Several database helpers return wrong answers. isGenerado ignores the rut, document type and folio it receives and looks only at the first row of the whole table. The contribuyente lookups match partial ruts. The monthly libro gets only one document per call, none when it is first created, and also counts the first day of the next month. New envios get a serie with no month that can repeat. setProblemaEnvio changes a document instead of the envio. setEstadoEnvio never clears obs_problema for 'G'. Many statements are never closed. Each of these should do what its name says.

The current code has several separate faults, and I want to fix each one where it sits. isGenerado takes rut, coddoc and folio but runs "select estado from dte_documentos limit 1", so its answer depends only on whichever row comes first. I will prepare a statement that joins dte_documentos to dte_contribuyente on contribuyente_id_contribuyente, filter on rut_contribuyente, codDoc and nfolio, and bind the three values. getContribuyente and getContribuyente2 wrap the rut in % and use like, so a short rut can match another company, and limit 1 then picks any of them. Both will compare with = and bind the rut unchanged.

The libro method has the most involved logic. When no libro exists for the period it inserts one and returns its key without linking any documents. When one exists it selects the unlinked sent documents, but it attaches only the first row per call. The range "between ? and DATE_ADD(?, INTERVAL 1 MONTH)" is inclusive at both ends, so documents from the first of the next month get counted. I could repeat the select in the insert branch, but moving it after the if/else is simpler: both branches set index, and then one loop links every row. That means the if becomes a while, and the range becomes fecha_emision >= the first of the month and < the first of the next. The same pt-01 string is still bound twice. comando2 is used in the shared code, so I need to check that it is declared where both branches can reach it.

For envio creation, the pattern "yyyymmddhhss" uses minutes where the month should be and a 12-hour clock, and it leaves out minutes where they belong. Two envios can therefore share a serie. Looking the row up again by nserie with LIMIT 1 can then return an older envio. I will use "yyyyMMddHHmmss" and read the id from getGeneratedKeys on comando1, because the insert already asks for RETURN_GENERATED_KEYS. I read the key with getInt(1) because the column label of a generated key depends on the driver. Fixing only the format would still leave the lookup depending on the serie being unique, so I also switch the lookup to the generated key.

setProblemaEnvio updates dte_documentos by id, so it marks whichever document happens to have that number. It should update dte_envio where idEnvio matches. In setEstadoEnvio, estado.equals('G') compares a String with a Character, so the test is always false. "G".equals(estado) fixes it and also handles a null estado.

Closing statements affects every exit path. Each early return and each throw has to close first, and closing a Statement also closes its ResultSet. So getNserie must copy nserie into a local before closing, and the state reader must read estado before closing. The CAF path already builds the File before its close. The envio method closes comando, comando1 and comando2 after its loop. getContribuyente returns its ResultSet, so its statement cannot be closed there. The exception path in the envio method still needs a look.

Tests should cover the following. isGenerado should give different results for two documents that differ only by rut, codDoc or nfolio. A partial rut should no longer find a contribuyente. Creating a libro should link all sent, unlinked documents of the month at once, and a document dated the first of the next month should stay unlinked. A new envio's serie should match the 14-digit pattern after "N", and the id returned should be the row just inserted. setProblemaEnvio should change dte_envio's estado to 'P' and leave documents alone. setEstadoEnvio with "G" should clear obs_problema.